In the manage panel, I edit a service and then run the WFS or WCS overwrite on it. When I then press Finish in the wizard, the overwrite is lost. Finish uploads the edited configuration folder a second time, even though it was already uploaded before the overwrite, and that replaces the overwritten capability files. Finish should only upload changes that are still pending. If an upload fails, that service and any after it should remain pending so the user can try again, and nothing already uploaded should be sent twice.

PluginUtils.putAll walks the configurations map, calls client.putConfigurationGUI for each entry, and returns false at the first failure. It never changes the map. So panel.changedServices still holds the mWMS edit after that edit has gone to the server. When Finish hands the map to putAll again, the stale local folder goes up once more and overwrites files that the overwrite operations wrote on the server, such as mWMS's LOCALWFS_capabilities.xml. I still need to check exactly which path uploads the edit before the overwrite. It is probably a putAll call on the same map, so the fix belongs in putAll itself.

My fix is for putAll to take each entry out of the map as soon as it uploads successfully. I'll use an explicit Iterator and remove through it, so the map can be changed safely during the loop. Clearing the map afterwards would not work, because it would lose the pending entries when an upload fails. Copying the keys first is possible, but the iterator is simpler. On failure I return before removing anything, so the failed entry stays, along with every entry after it that was never tried. The map's iteration order decides which entries count as "after", and the test relies on that order being insertion order. The Javadoc return description needs to say that the failed entry and the later ones remain in the map.

The test edits mWMS with OK, runs both overwrites, and then does what Finish does by calling putAll on panel.changedServices. For wfs and wcs it checks that mWMS's LOCAL…_capabilities.xml is byte-for-byte equal to the service's own configuration file. For the failure case it adds "a" and then "mWMS", both pointing at an empty temp directory. It expects putAll to return false and the keys to remain "[a, mWMS]", then clears the map.